The SMS retriever client is hard to read and maintain because its base class, overridden methods and constructor parameter types carry unclear names. The surrounding code now builds clients with the standard Play services types: client settings, GoogleApiClient connection callbacks and failure listeners, and Feature. This client has to fit that. It should read as an ordinary Play services client. Its behaviour must stay the same: the same start action, the same service descriptor, the same feature list, the same minimum APK version and the same service id.

Today u3024 extends com.google.android.gms.common.internal.u3034. It overrides methods named ぁ(IBinder), ぁ(), 〩(), 〨() and 〺(), and its constructor takes u303a, api.internal.u3038 and api.internal.u3024. Going by what they return, these are the binder-to-interface factory, the start-service action, the service descriptor, the API feature array and the minimum APK version. The constructor passes service id 126 up to the base. The builder u3039 now calls this constructor with ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The feature table u3029.〺 is now a Feature[]. So this class no longer compiles against its callers as it stands.

I will base the class on GmsClient and use its named overrides: createServiceInterface, getStartServiceAction, getServiceDescriptor, getApiFeatures and getMinApkVersion. The constructor takes the standard parameter types. I could keep the old base types and convert at the call site, but that would leave two parallel client hierarchies. The builders have already moved, so matching them is the consistent choice.

The behaviour has to stay the same. Service id 126 and version 12451000 are unchanged, and so are both strings. The descriptor has to keep matching the string passed to queryLocalInterface, and the proxy u3006 uses that same descriptor. A null binder still returns null.

Tests should pin down several things. The start action string must be exact. getServiceDescriptor must equal the proxy's descriptor. getApiFeatures must return the same u3029.〺 array, in the order sms_code_autofill, sms_retrieve, user_consent. getMinApkVersion must return 12451000. createServiceInterface(null) must return null. The rest of the GmsClient-based code probably still needs a look for any leftover old type names.